The Zip Siren device info screen has fallen out of step with the other device info screens. It still wires up its toolbar, text rows, settings lookups and firmware-update row through names that the camera info screens no longer use, so it no longer fits the shared layout binding, the device model's settings accessor or its own view model. The screen should build and behave like its siblings: save action hidden, back returning to the previous screen, model, cloud id and firmware fields filled from the device's settings, and the update row shown and clickable only when an update exists.

Right now the fragment reads the device id from its arguments and hands the view model a fragment manager obtained through r(), a call whose meaning is unclear. It then configures the toolbar through saveAction and backAction, reads the device type, cloud id, Wi-Fi and bootloader versions through iData.hasPower(), and puts the cloud id into firmwareText. It asks the view model isUpdateAvailable() and, if true, shows updateFirmContainer and routes clicks to updateFirmware(v). The camera info fragments are now written against getFragmentManager(), toolbar backLayout and saveButton, a btFirmText row, device.getSettings(), and view model methods hasFirmwareUpdate() and onUpdateFirmwareClick(v). This screen still uses the older names, so it no longer lines up with those.

I want to bring this screen onto the same vocabulary instead of adding adapters or aliases that keep the old names alive. The camera fragments already show the target: the standard getFragmentManager() lookup, the toolbar fields as the bindings now name them, and settings read through getSettings(). Keeping a second set of names just for the siren would mean two ways to reach the same data and would drift again. So I use getFragmentManager(), saveButton, backLayout, btFirmText for the cloud id, getSettings() for every settings read, and the view model's hasFirmwareUpdate() and onUpdateFirmwareClick(v). The hard-coded app version text, the btMacText and wifiMacText assignments and the factory reset wiring keep their current behaviour.

The assumption in the existing comment still holds: the cast and every later iData call expect the cache to hold a ZipSirenDevice for this id, so a missing device fails at the first field. I am not changing that here. The update row also keeps its rule of staying at its layout visibility unless an update is available, getting a click handler only in that case.

Other code has to agree, and I still need to check it. The siren view model needs setFragmentManager, hasFirmwareUpdate and onUpdateFirmwareClick with these signatures. DeviceInfoFragmentBinding needs toolbar.saveButton, toolbar.backLayout and btFirmText. The siren device type needs getSettings() to return an object with getDeviceType, getCloudId, getWifiFwVersion and getBootloaderFwVersion. A test should check that the save button is gone, that tapping the back layout triggers the activity's back handling, that the model, Bluetooth firmware, Wi-Fi firmware and bootloader rows show the matching settings values, and that the update container is visible and calls onUpdateFirmwareClick only when hasFirmwareUpdate() returns true.